The drawing code passes raw numeric anchors to drawImage and font draw calls: 20, 0x0014, 3, 8, 4. Readers need comments like "Anchor 20 is TOP|LEFT" to know what they mean, and some calls have no comment at all. Every anchor should be written with the named Graphics constants, so the intent is clear at the call site. Rendering must stay the same.

In Sprite.draw, every image call passes the literal 20. That covers the frame strip shifted left by getDrawOffset() under a frame-sized clip, the pipe and wheel overlays for type 9 when the avatar has the flag or crown, and the indicator image. Two comments explain that 20 means TOP|LEFT. The same pattern shows up elsewhere. MapRenderer uses 20 for tiles and clutter, 3 for the exit sign, and 8 for the status text from Game.font.draw. FireSprite uses 20. Hydrant writes the same value as 0x0014. Mixed spellings of one value and explanatory comments are the real problem. Nothing is broken.

I'll replace each literal with Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, or the single constant that matches. For 8 that is Graphics.RIGHT, and for 4 it is Graphics.LEFT. Now that the code says the anchor itself, I'll drop the "Anchor 20 is TOP|LEFT" and "0x0014 is TOP|LEFT" notes. The parts of those comments about clip-and-shift stay, because they explain something the constant doesn't.

A local constant such as a static TOP_LEFT would hide the standard names readers already know, so I'll use the Graphics fields directly. The values are equal: TOP is 16 and LEFT is 4, and HCENTER and VCENTER combine to 3. So nothing about placement changes, and a screenshot or pixel comparison before and after should match exactly. I still need to check that the custom font's draw method reads the anchor with the same bit meanings as Graphics, because RIGHT and LEFT are being passed to it.